In the test that checks a page's offers are kept and that a page without offers closes the screen, the first offers screen is built and set up but never torn down. It stays alive while the second screen runs. The first screen should be destroyed once its checks are done, so the second half of the test starts from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for the pg1 case and keeps only the activity. It waits until PageDataProvider has pg1, then checks PageInfo's pageId and that the activity is not finishing, and then starts a second controller, `none`, for the no-page case. The first activity is still resumed at that point. Anything it registered or kept through ServiceLocator2 can probably leak into the second scenario, and its lifecycle is never completed. I should check what the second half asserts and confirm it doesn't rely on the first activity still being alive.

The fix is to keep the ActivityController in a variable, `shown`, and call get() on it for the assertions. Then I call shown.destroy() after the isFinishing check, before the second build, so the first screen is fully gone before the next one starts. I'll keep the assertions in the same order so the pg1 expectations are checked while the activity is still alive. Destroying it at the very end of the test instead would leave the overlap in place. Nothing outside this test needs to change.